In the full GIF editor, undoing a text layer and then redoing it breaks the preview and the export. The Text panel reopens, and the picture's box in the editor gets cut short to fit the space that is left, instead of keeping its size and being scaled into that room. The exported frames then come out partial. They should stay whole: each frame keeps its picture's colour everywhere except the text's glyphs, and those glyphs should sit exactly where the preview shows the text. Users rely on undo/redo not corrupting what they save.

When the text is undone and redone, the editor opens the Text panel (a MyEditTextLayout) and the screen is laid out again with less vertical room. The picture's box, editorView.frameLayout, seems to get squeezed: its measured height no longer matches its layout params height. Export probably captures frames from that box or uses its dimensions, so a truncated box gives frames that are cut off or whose text is offset from what the preview showed. I need to find where the redo path re-adds the layer and reopens the panel. The fix is probably to keep the box at its set size and fit it into the remaining space with scaling, rather than letting layout shrink it.

Re-measuring the export from the shrunken view would hide the symptom, but the preview would still be wrong. Keeping the box's own height and scaling it into the space fixes the preview and the export together. A tricky case is timing. The timeline thumbnails load asynchronously and cause another layout pass, so the check has to wait for the thumbnail and for no pending layout request.

The test undoes, redoes, waits for the Text panel and the third thumbnail, and then runs until the root has no pending layout. It checks that the box height equals its layout params height and that the box's hit rect lies vertically within editorView. It maps the selected layer's view rect through its matrix and scales it to the 100-pixel saved width. Then it exports, expects three frames, asserts each one is whole in red, green or blue, and checks that every off-colour pixel in the 100×80 area falls inside the text's place. It also requires more than 50 glyph pixels per frame, so the text is really drawn.